The activity code passes bare numbers where the Android SDK provides named values. There is a version check against 9, a Base64 flag of 0, and a SharedPreferences mode of 0 in both LocalGameId and GetGameId. Readers have to recall what each literal means. I want these call sites to say what they mean, with no change in behaviour, so the game id stays readable across launches and the key-hash logging stays identical. A companion class has the same kind of literal and a redundant string concatenation, and should get the same tidy-up.

Right now onCreate relaxes StrictMode when Build.VERSION.SDK_INT is greater than 9. The key-hash logger calls Base64.encodeToString with a flag of 0. LocalGameId and GetGameId open the preferences under localGameIdKey with mode 0. Each literal matches an SDK constant: GINGERBREAD is 9, Base64.DEFAULT is 0, and MODE_PRIVATE is 0. So I can swap in the names and every comparison and flag keeps its current value. That includes the strict "greater than" in the version check, which I keep as it is and do not turn into "at least".

It matters most that LocalGameId and GetGameId stay consistent with each other. Both must open the same file with the same mode, or the game id written by one could not be read by the other. I change both together and leave the "GAME_ID" key, the commit call and the empty-string default alone. I considered pulling the mode into a shared helper, but using the framework constant inline is simpler.

The same tidy-up applies in UnzipTask. is64bit compares against 21, which becomes LOLLIPOP with ">=" unchanged. Its three password derivations prefix the package name with an empty string, which adds nothing, and I drop it in all three places. The comment there says they must stay in step, and the resulting string is identical either way. A test should pin down that a game id stored by LocalGameId comes back from GetGameId, that the logged key hash is unchanged, and that the derived digest for a given package name is the same as before.